The FX test helper sits inside the charts test package, so tests for other UI areas, such as the tree, text-field and timespan-picker controls, cannot reuse it cleanly. It should live in a shared UI test location so that every JavaFX test across the project can start FX and run code on the FX thread the same way.

Right now the xyz chart test imports `FxTestSupport` from `de.selnenia.ui.fx.charts`, along with the static `onFx` and `runFx` helpers. The sankey chart tests and the other xyz tests do the same. New tests for controls under `de.selnenia.ui.fx.controls` need the same start-up and FX-thread helpers. Reaching into a charts package for them would be the wrong dependency, and copying the class into each package would duplicate it. So I move it up to `de.selnenia.ui` and point every user at the new package.

For this file the change is only the three import lines. The static imports and the class import now name `de.selnenia.ui.FxTestSupport`. The test body stays the same. I still have to check that the helper itself moves and that no test elsewhere imports the old package. The existing tests only need to compile and run unchanged.